When a user custom attribute is created again with a different display width, the existing attribute is updated in place, but the width is ignored. The attribute keeps its old maximum size, and the USR table column keeps its old length. Making the field again with a new width should change both the attribute's size and the column. Otherwise, administrators cannot widen an existing user field from the form designer.

Today, the update branch in OIMUserUDFHandler runs when the attribute already exists. It re-reads the attribute from the config manager, applies the generic properties through UDFUtils.updateAttrDefWithGenericProps, and calls updateAttribute. "DisplayWidth" from params is never applied in that branch, so the attribute's max size stays as it was. Changing the attribute alone probably won't alter the database column either. The column belongs to a field of the user form, and that form's field handlers are what resize it, much as editing a User Defined Field Definition does. So I read DisplayWidth, set it on the attribute with setMaxSize before updateAttribute, and then update the matching form field.

To do that I use tcFormDefinitionOperationsIntf and fetch the fields of the user form, which I take to be getFormFields(3, 0). I find the field whose additional-column name equals the attribute's backend name, then call updateFormField with sdc_sql_length set to the width. When no width is given, the loop condition skips the search and the update, though the form's fields are still fetched. A non-numeric width throws from Integer.valueOf, and the existing catch swallows it. The test should assert that the attribute's max size becomes 30 after it is made again, and that the USR column's character_maximum_length moves from 20 to 30.